The inventory screen tests cover only goods receipts. Goods issue, stock taking, the stock lookup screen and the receipt screen's manager tab have no coverage, so regressions there go unnoticed. I want tests that drive these screens as a user would. An issue beyond the available stock must be refused with a per-line error and must leave stock unchanged; a corrected quantity must then go through. An issue with no quantity must be refused. A count must set the stock and record the loss. Stock must be searchable, pageable with "查看更多", and openable. The manager tab must list receipt lines.

The test class drives screens through a host helper. It finds visible AdapterViews under the top window's decor view, skipping Spinners, and walks their rows. The row-tapping helper and the row-text collector both loop up to list.getCount() and build each row from list.getAdapter().getView. The AdapterView's own count is probably only refreshed on a data-change or layout pass, so under Robolectric it can lag behind the adapter after data loads or a page is appended. The loop would then stop short and miss the new rows. I will bound both loops by list.getAdapter().getCount(), which is the same source that getView reads. That change means every collected list must have an adapter, so lists() will also skip any AdapterView whose adapter is still null. Such a list has no rows anyway, and skipping it avoids a null dereference.

For goods issue, I will add a newIssue helper. It opens Inventory_GoodsOuterActivity2, picks the 兽药 goods type, chooses the 泌乳牛群 herd, adds a line for the named goods, types the quantity into gaea_out_goodsnum and confirms. The first test issues 50 of 头孢噻呋 against stock 12 for item 301, batch 20240101. The test pins down the failure toast "出库失败，点击物资查看错误信息", the unchanged stock, and the line's Msg "库存不足，现有库存 12". It then reopens the line, enters 5, resubmits, and expects "出库成功" with stock 7. A second test leaves the quantity empty for 口蹄疫疫苗. It expects the same failure toast, the Msg "出库数量必须大于0" on the line whose OuterNum is empty, and stock 40 left as it was.

For stock taking, the test opens Inventory_CheckActivity and checks that btn_showContent leads to CheckEditActivity. It adds 头孢噻呋 and confirms without a count, which must give the toast "盘点后库存数量不能为空". It then types 10, confirms and submits, expecting "盘点成功". The stock becomes 10, and the recorded line has Check_Num -2 and Check_Info 盘亏. That covers both the validation and the arithmetic.

The stock screen needs a way to press "查看更多", which is probably a footer inside the list rather than a row bound to data. Tapping a row through the adapter might not reach it, so I will write a tapText helper. It first searches the decor view for a visible TextView with exactly that text and calls performClick. If none is found, it builds each adapter row and searches inside the visible ones. A matching footer is only clickable if its click listener is attached when the view is built, which probably holds here. Matching is exact and skips hidden views, so a hidden "查看更多" cannot be hit by mistake. I will also add a screenText helper that gathers all texts of the top window, so the details screen can be checked without assuming it uses a list.

The stock test checks that 全株青贮 is absent before paging and present after. This is exactly where a stale AdapterView count would break the check, so the test guards the loop fix. It then searches for 头孢, expects 头孢噻呋 to be listed and 口蹄疫疫苗 to be filtered out, opens that row, and expects StockDetailsActivity showing batch 20240101.

Finally, the receipt screen shows RK20240105001 on the first tab but no "|头孢噻呋|" line text. After clicking frame_manager, that line text must appear. The pipe-delimited form probably comes from how rows() joins texts, and that needs a look before I rely on it. These tests assume the fixtures already hold items 301 and 302 with those batches and quantities.